The test helpers that read stored playlist status pass a bare 0 as the SharedPreferences mode. That magic number says nothing about intent. This is part of a readability cleanup across tests and code. Every preference lookup should state its mode by name, while behaving exactly as before.

In TrackInfoScreensTest, playlistStatus() opens the preferences file named P plus the screen name plus ".PlaylistManager" with a mode of 0. It then reads "STATUS", defaulting to an empty string. The literal 0 has the same value as Context.MODE_PRIVATE, so I can switch to the named constant without changing what is read. The file currently imports ContextWrapper but not Context, so I need to add that import. I am not pulling the prefix string into a shared helper. The name is built differently across test classes, so merging them would be a larger change than this cleanup needs.

The same literal 0 shows up in PlaylistManagerTest.storedStatus() and in ScreenJobsTest, for both playlistStatus() and the "AudioActivity" modes lookup. Those should get the named constant in the same pass, along with clearer variable names where the cleanup reaches. No new test is needed. The existing assertions on "STATUS" and "PLAYLIST_MODE" should pass unchanged, since the mode value is identical.